In a channel's topic strip, an item that is a special topic gets the wrong label. Today it carries the live-style text instead of the special-topic text ("专题"). Readers then see a special topic presented as if it were a live. The strip should label special topics as special topics, the same way shared items are labelled already. The feed card behaviour test should also cover this, so that the label for a special topic in a topic strip stays correct.

HomeTopicListAdapter picks the text for each item's mVideoDesc in a chain of branches. When isShare is set it calls showSpecialTopic. When isSpecialTopic is set it calls showLiveText. That second branch is the bug: a topic flagged as a special topic ends up with the live text. The right helper already exists and the share branch uses it, so the fix is to make the isSpecialTopic branch call showSpecialTopic too. I don't want to write a new labelling path or reorder the branches. Reordering could change which label wins when more than one flag is true, and leaving the order as it is keeps the other branches working as they do now. The colouring that follows the chain depends on the theme and not on the branch, so it needs no change.

I haven't pinned down exactly how isSpecialTopic comes from the item. From the bean I'll use, it is probably driven by forwordType, and "3" probably means a special topic. I should check that mapping in the adapter before I rely on it in the test. The item also needs to stay clear of the earlier branches: it has no share flag, and whatever conditions sit above isShare should not fire for a plain ListContObject with only a name and forwordType.

For the test, I'll extend FeedCardTypesJobTest. I'll build one ListContObject named "城市更新专题" with forwordType "3" and wrap it in a HomeTopicListAdapter for channel node "25949" with an empty parent object. Then I'll create a holder on a FrameLayout, bind position 0, and assert that R.id.video_desc reads exactly "专题". That pins the label text and catches a return to the live text. The class doc comment gets one more sentence describing the case.